The share popup no longer compiles. The platform library renamed its share model class and moved the permission delegate out of its permission subpackage, so the old imports break. The popup should build against the current library and behave exactly as before.

The share popup file imports ShareTypeModel from the platform model package and PermissionDelegate from utils.permission. Other modules in the change probably rename the model to ShareItem and move PermissionDelegate up into utils, which leaves these references unresolved. I could rename every use of ShareTypeModel in this file to ShareItem. Instead I alias the import, importing ShareItem as ShareTypeModel. That keeps the change to this one line and leaves the adapter, the binding code and any function signatures using ShareTypeModel untouched. The cost is that the local name no longer matches the real class, so a later cleanup may want the full rename. PermissionDelegate only moved, so a plain import path update is enough.

I still need to confirm ShareItem exposes the same properties and constructor that this file uses (icon, title, platform type and so on). If a field was renamed too, the alias alone won't fix it. PermissionDelegate's API should also be unchanged. Once it compiles, a quick manual check that the popup lists the share targets and that the permission request still fires is enough.